The sensor status icons (GPS, heart rate, power, cadence) and the sensor status text in the config screen follow a separate "sensors enabled" flag. That flag can disagree with whether the sensor link is actually available, so the icons and the "off" status can be wrong. Both should follow the real availability of the ANT link, and the separate flag should go away.

Right now the layout code in sTracksLayout shows or hides gpsIcon, heartIcon, powerIcon and cadenceIcon under a guard that needs sensorsEnabled plus a non-empty connect name (gpsText, antHrateConnectName, antPowerConnectName, antCadenceConnectName). The config dialog uses the same flag to choose between the offLabel status and the live status. The flag is a plain boolean field in sTracksRoot. It probably goes stale or gets set on a different path than the one that tracks the link, which is how the UI ends up saying sensors are on or off when the link says otherwise. antAvailable already describes link availability, so I'll key every one of these checks on it. That gives a single source of truth, which is better than trying to keep two booleans in sync.

The empty-name check stays, so a sensor that was never paired keeps its icon hidden even when the link is up. The alpha values set in each TRACKING branch stay as they are. Once the field is removed from sTracksRoot, every remaining reference to sensorsEnabled breaks the build. I still need to find and change them in the other subclasses, and check any place that assigned the flag, in case it carried meaning that antAvailable does not. A test should check two things: with antAvailable false the icons stay hidden and the config status shows offLabel, and with it true and a connect name set the matching icon becomes visible.